SecuritiesAccStatement no longer compiles after the shared function context was reworked. It still reaches for the old members. It gets the Courier font from a function manager, writes request parameters into a `request` object, and closes itself through the function manager. The context now uses new names for these, and other screens such as AccHistory, SignCatalog and InternalStandingManagement are being moved over in the same way. The statement screen should build again and keep its behaviour. That covers the courier result table, the branch/suffix/customer request values, the end-date parameter, and returning to the base view on cancel.

Right now this function talks to the context in four places. It uses `context.functionManager.getFont("courier")` for the result table font. It uses `context.request.set(...)` and `setDate(...)` to fill in the parameters before `doRequest2`. It uses `context.functionManager.closeCurrentFunction()` when the selection page's cancel button is pressed. The context has been reshaped, so these members have new names. Other functions are being updated in step, for example `images` → `pictureManager`, `currentDate` → `startTime`, and `setRowsSelectable` → `setRowsEnabled`. So this class has to follow, or it won't compile.

The fix is a straight rename to the new members. `context.mainApplet.getFont("courier")` replaces the font lookup, and `context.requestNode` replaces `context.request` in both the "view" handler and `resetFonts`. Cancel now calls `context.mainApplet.showBaseView()`. I keep everything else the same: the literal values "9999" and "999", `context.customerId`, the parse of the first selected column with `format.date`, and the catch that logs the ParseException. I'm not adding a compatibility shim on the context. The other screens are being migrated by renaming call sites as well, and keeping two sets of names alive would only invite drift.

One thing I need to check in the project is whether `showBaseView()` does what `closeCurrentFunction()` did, so the user ends up in the same place after cancel. I also need to confirm that `requestNode` keeps the `set` and `setDate` signatures, so the date parameter still goes out typed the same way. A test should pin down three things. Pressing view should send branch 9999, suffix 999, the customer id and the parsed extractEndDate. An unparseable date should still send the request. Cancel should return to the base view.